ConfigurationCache has no way to record whether the location check has run, whether the privacy policy should be shown, or whether the app is the Simplified Chinese build. It also cannot supply device details to send with the push token. Callers elsewhere in the app need these, so the missing pieces have to be added.

Today ConfigurationCache keeps settings through its store. The nearby setter for preSearchNeedRestaurants writes with store.putList, and the class has getLanguageCode. Other code needs four more things from it: setting a per-launch location-checked flag that MainActivity resets at start, setting whether the privacy policy is shown, telling whether this is the China build, and getting a device description to send with the push token. I will write both flags through store.putBoolean2, under the keys "locationChecked" and "showPrivacyPolicy". I still need to confirm that anything reading these flags uses the same keys and the same boolean store.

For the China check, I will use the language code and avoid adding a separate build flag. The code is treated as China when it starts with "zh_CN", and a null code counts as not China. The device string joins Build.MANUFACTURER, MODEL and VERSION.RELEASE as "manufacturer model|Android release". Tests should cover a null language code and one code that starts with "zh_CN". They should also check that each setter writes under its own key.